The remote request class uses state names that say the opposite of what the states mean. "Pending" is set when a request has failed and a message is ready to show. "OK" is set while a request is still waiting for its answer. "Idle" is set once the answer has arrived. The method that sends a game message to a friend's address is called as if it asked for a match. Comments are needed to explain all of this, and callers and tests are hard to read. The names should say what each state and operation really means. Behaviour must stay exactly the same.

Today `RemoteRequest` has four public state values, 0 to 3. Both the message send (`requestMatch`) and the list send set state 1 (`STATE_PENDING`) when there is no human player, with the message "No human player". Otherwise they set state 2 (`STATE_OK`) and fire `NetworkClient.send`. In `onResponse`, mode 2 parses entries and mode 4 both set state 0 (`STATE_IDLE`). Mode 9 stores the server text and sets state 1. `cancel` sets state 3, and any response that arrives after that is ignored. Comments explain that "pending" means an error is ready to show and "OK" means in flight. That is a sign the names are wrong.

I will rename the four states to done, failed, waiting and cancelled. I will keep their numeric values exactly as they are. I could renumber them into a more natural order, but the field starts as a bare `state = 0`. Other code, such as the menu controller, probably reads these values or compares them, so renumbering could quietly change behaviour. Keeping the values means only the names move. It also means a new request reads as "done" from the start, which matches how it was treated before. `requestMatch(String code)` becomes `tellFriend(String address)`, and `MODE_MATCH` becomes `MODE_MESSAGE`, because it sends `Strings.getString(1045)` to an address. Once the names are honest, the explanatory comments can go, except the cancel note and the server-text note, which I will reword.

Every caller has to follow. The menu controller's own state constants are being renamed in the same pass to match their screens. `OnlineTest` and `RemoteRequestTest` refer to the request states by name. Any caller of `requestMatch` still needs a look so it calls `tellFriend` instead. The `mode` parameter of `onResponse` shadows the field of the same name. That stays as it is, because changing it is outside the scope of a rename.

Tests should pin the behaviour under the new names. Starting from waiting, mode 2 should end in done with one parsed entry, and mode 4 should also end in done. Mode 9 should end in failed, with the server text such as "Invalid address" kept in `message`. A cancel followed by a late mode 2 answer should leave the state cancelled and `entries` null. The online flow should show the request waiting while the list screen waits.